The custom pager indicators and the tab setup that uses the MagicIndicator library still call it through single-letter names. FNIndicator overrides `a(int)` and `b(int)` and reads position fields as `current.a`, `.c`, `.e` and `.g`, plus a method `a()`. The fragments refer to `a_2`, `b_2.a` and `c.a`. Nobody can tell which callback or edge each name means, and the code breaks once the library is used under its documented API. The indicators and navigators should use the library's real names and keep exactly the same drawing and tab behaviour.

FNIndicator implements IPagerIndicator. Its page-selected and scroll-state callbacks are empty, and they are declared as `a(int position)` and `b(int state)`. The drawing code picks left and right x positions for the current and next tab by mode. Modes 0 and 1 inset the edges by xOffset, using `.a`/`.c` in one case and `.e`/`.g` in the other. Mode 2 centres a fixed lineWidth using `.a` and `a()`. The last mode is like mode 1 but widened by 5dp on each side via UIUtil.dip2px. Reading the comments and the arithmetic, `.a` and `.c` are the outer left and right of the tab, `.e` and `.g` are the content left and right, and `a()` is the width.

The problem is naming, not logic. These identifiers match nothing in the library's public API (`mLeft`, `mRight`, `mContentLeft`, `mContentRight`, `width()`, `onPageSelected`, `onPageScrollStateChanged`). If the override names don't match the interface, the class probably either fails to compile or never receives the callbacks. I could wrap the opaque names in local helpers, but that hides the problem rather than fixing it. The right move is to use the library's own names directly, so that `@Override` checks them against the interface.

I must keep every formula exactly as it is: the xOffset signs, the `/ 2.0F` centring, and the ±5dp widening. Only the member names change. Mode 2 uses `mLeft` for both its left and right edges, offset by half of width ± lineWidth. I keep that as is. The separate left and right interpolators stay untouched.

Other callers need the same treatment. ChoiceListMainFragment's navigator adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. Its dip conversions go through UIUtil.dip2px, binding goes through ViewPagerHelper.bind, and the theme refresh calls notifyDataSetChanged. That refresh keeps its isInitialized guard. Other indicator classes such as OptionalStockPagerIndicator probably need the same look. A test should pin down that in each mode, at offsets 0, 0.5 and 1, the computed left and right edges equal the values from the original formulas. It should also check that the fragment still builds one tab per title.